The home screen content code is wired to the wrong things in several places, so it does not build or behave as expected. The view model field is tied to one concrete class rather than the general lifecycle ViewModel. The grid area calls a searchable-selector helper with what are plainly grid arguments. The settings list content receives untyped callbacks. The screen should compile and render its grid and settings list correctly.

Right now `HomeScreenContent` types its `viewModel` field as `V_2`. That name is unclear, and it pins the composable to one specific class even though it only needs a view model. In the grid branch, the code calls `SchoolUiUtilsKt.SearchableSelector` with an animation spec, a fill-width modifier, content padding, horizontal and vertical arrangements and a content lambda. That argument shape matches a lazy vertical grid, not a selector, so the call points at the wrong helper. In the settings branch, `SettingsListContent` gets `onRefresh2` and `onNavigate2` without casts, while its constructor probably expects the `R3.a_2` and `R3.c_2` function types.

I'll widen the field to `androidx.lifecycle.ViewModel` and leave the constructor's callers to be checked, rather than introduce another wrapper type. I'll switch the grid call to `SchoolUiUtilsKt.LazyVerticalGrid` and keep every argument, including the `1772592` changed mask. I'll cast the two callbacks where they are passed. I prefer that to changing the `SettingsListContent` signature, which other code may still depend on. `LazyVerticalGrid` still needs a check that it exists in `SchoolUiUtilsKt` with this parameter order. A companion `columnLayout` helper elsewhere wraps `LazyColumn` in the same style. A test should render the home screen in grid mode and settings mode, and confirm that refresh and navigate callbacks still fire.